The edit-profile screen has several robustness problems. It crashes when the user taps "write resume" or "skill tags" before the user info has loaded, because that info is still null. A progress dialog stays on screen forever when the profile request fails or its response cannot be parsed. When saving the cropped avatar, the output stream can be left open if compressing fails. The method also returns a file path that does not always match the file it actually wrote. All of these should behave correctly.

The click handlers for the resume and skill entries call editUserInfo.getAutograph() and editUserInfo.getSkill() directly. editUserInfo is probably filled in by an async network callback, so a fast tap throws a NullPointerException. For the resume, I extend the existing isEmpty check with a null guard, so the bundle stays unattached as it does now when there is no autograph. For skills, I pass null as "select_skills". The skill screen probably already handles a missing selection, but I need to check that it tolerates a null extra.

In the request callback, the catch block only prints the stack trace and onFailure only logs. Neither calls cancelProgressDialog(), so the spinner never goes away. I add the call to both. The success path probably dismisses the dialog already somewhere in the try block, which I should confirm so it isn't dismissed twice in a harmful way.

In the bitmap save, fOut.close() only runs when compress returns true. If compress returns false or throws, the stream leaks. I wrap the compress and flush in a try/finally that always closes. An IOException from close is still caught by the existing outer catch. The return value is currently rebuilt as Environment.getExternalStorageDirectory() plus getPhotoFileName(). That string may not match f, and getPhotoFileName() may even produce a different name on each call. Returning f.getAbsolutePath() ties the result to the file that was actually written.

Tests should cover these cases: tapping both entries with null editUserInfo does not crash; the progress dialog is dismissed after a simulated failure and after a parse exception; the returned path exists and equals the written file.